Intent and view variables across the app carry numbered, meaningless names like intent1, intent2 and obj2, which makes the click and navigation handlers hard to read and review. They should be renamed to say what each one is for, with no change in behaviour.

In the click handler for the image action button, the intent that opens ShareScreen is called intent1. It is built with the feed id, an empty data string, shareValue 229 and the DM's toUserIDList, and then started for result with request code 52. The name says nothing. Calling it shareIntent matches the comment above it and the screen it opens. The same cleanup runs through other handlers in the project, for example the ACTION_SEND chooser, the gallery picker and the web viewer, so this file should follow the same naming.

This is a pure rename inside one local scope. I have to update every use, the extras and the startActivityForResult call, and nothing else changes. The extras keys, the value 229 and request code 52 stay exactly as they are. The onActivityResult handling for 52 probably needs no change. There is no behaviour to test beyond a clean compile, though a quick check that the share screen still opens with the existing recipients is worthwhile.